On the splash screen, when the ad is dismissed while the activity is not in the foreground, the deferred navigation to the main screen is recorded under a name that reads like a lifecycle "resumed" state. It should clearly say that a jump to the main screen is pending. Then nobody mistakes it for the activity's actual resumed status, and the deferred-navigation logic stays correct and easy to follow.

In SplashActivity, both ad-dismissal paths check `isResumed`. If the activity is resumed they call `navigateToMain()` directly. Otherwise they call `setResumed(true)` and then `setAdDismissed(true)`. The flag set in the else branch does not mean the activity is resumed. It means navigation is owed once the activity comes back. Calling it "resumed" right next to a real `isResumed` check invites confusion and bugs. It could, for example, be read or reset as lifecycle state. So I'm renaming the setter to `setCanJump` at both call sites and updating the inline comment to match.

The setter and its backing field probably live in BaseSplashActivity, so it needs renaming there. So does any reader of the flag, probably in the resume handling that triggers the deferred `navigateToMain()`. I still need to check that every usage is updated. Behaviour should not change. A test should pin down that dismissal while paused does not navigate until resume, and that dismissal while resumed navigates immediately.